The car-rental test helpers only cover the happy path. A person can be made certified, meaning identity sent and approved by the back office, and a car can be booked only together with payment. That leaves rule tests with no way to set up an order that is booked but not yet paid. They also cannot set up a user whose identity is sent but still waiting for review. There is no short way to check which screen an activity asks to open next either. The new car-rental rules tests (who may rent, order states, dates around bookings) need all three states, set up the same way the app reaches them.

Today `certified` does three things in one go. It creates a person, posts the full multipart identity form to "shared/identityCertify" and asserts a 200 status, then calls `backend.rental().approveIdentity`. `bookAndPay` works the same way. It posts "sharedRent/confirmOrder", asserts 200, reads `order_id`, then posts "sharedRent/payOrder" with pay_code 4. Neither stops at the halfway point, so a test that needs a pending-review user or an unpaid order would have to copy the request bodies.

I'll split each helper at that seam instead of adding flags. `sendIdentity(uid, token)` posts the form and asserts the 200, and nothing more. `certified` then becomes person, `sendIdentity`, approve. `book` does the confirmOrder post and returns the order id. `bookAndPay` calls `book` and then pays. This keeps the existing callers' behaviour the same, since they still get the same requests in the same order with the same assertions. `sendIdentity` takes a uid and token rather than a `Person`. That way a test can send identity for any credentials it holds. `book` still carries the status check with the answer's text, so a refused booking fails the test with the backend's reply in the message.

I'll also add `opened(Activity)`, which returns the class name of the intent from `TestEnv.nextStarted(from)`. Tests of who may rent probably need to assert that tapping rent leads to a deposit, identity or waiting-for-review screen. Comparing class names is enough for that, and the test doesn't have to build the next activity. One thing to keep in mind is that `nextStarted` probably consumes the started intent. A test should call `opened` once per tap, and should not mix it with `Rental.next` on the same tap.

What the tests should pin down is the difference between the states. A user who has only sent identity, and is not yet approved, is sent to the waiting screen, while a certified one moves on. An order from `book` shows as unpaid and can lead to payment, while one from `bookAndPay` does not. Existing tests that use `certified` and `bookAndPay` should still pass unchanged.